The touch listener that rotates the view (RotationTouchListener) still carries awkward leftovers. Its float and double fields start from conversions like 0.toFloat(), and it has an empty named companion object that does nothing. Clean these up into plain, idiomatic Kotlin so the class is easier to read and maintain, with no change in behaviour.

In RotationTouchListener, the fields for the last finger position, the start position of the first finger and the start angle between the two fingers are all set from integer conversions: 0.toFloat() and 0.toDouble(). The plain literals 0f and 0.0 give the same values, so writing them that way only removes noise. The class also ends with an empty named companion object, RotationCompanion, which has no members. I want to drop it rather than keep or rename it, since an empty companion only adds a static holder.

The one risk is outside callers. Anything that refers to RotationTouchListener.RotationCompanion, or Java code that reaches the companion by that name, would stop compiling. I need to search the project for such references before removing it, and I suspect there are none. The field values and the touch handling stay exactly the same. No new test is needed. The existing build and any rotation gesture tests should still pass, and that is what confirms the behaviour is unchanged.